The stops view model has drifted out of step with the APIs it depends on, so the stops screen no longer builds. Several of those APIs now expose plain properties instead of getter functions (for example `isToday()`, `isFuture()`, `getRouteStateIsInconsistent()` and `isVisible()`), and two use cases renamed their parameters. The view model needs to match them. Filtering, the route-update notice, driver visibility and the bulk transit-to-drop-off claim must all behave as before.

Right now the stops flow filters with `it.isToday()` and `it.isFuture()`. `updatingRouteIsVisible` reads `getRouteStateIsInconsistent()` from the inconsistency detector, and `_driverVisibilityIsOn` calls `visibilityManager.isVisible()`. In the transit-to-drop-off path, the view model calls the order lookup with `provideListOrdersOwner =` and `claimBatchOrders` with `listOrders =`. The `Stop` model, the detector and the visibility manager now expose these as properties. Both use cases also renamed their parameters, and because the calls use named arguments, they break on the new names alone.

I'll adapt the call sites rather than add wrapper functions that keep the old names. Shims would leave two spellings of the same API around and invite drift. The fix here is purely mechanical. The `?.filter` on a null list still yields null, so the empty-stops view stays hidden before the first load. The combine still reports true only when the route state is inconsistent and loading is false. The bulk path still runs only when more than one order shares the id, and it still collects until the flow completes.

The fragment is being updated at the same time. It now calls `onStartClick`, `onDirectionClick` and reads `errorDetails` to build the error dialog itself. I still need to check that the view model exposes exactly those members. Tests should pin down three things: each filter yields the right stops, the notice stays hidden while loading, and a shared order id triggers a batch claim with `TRANSIT_TO_DROPOFF`.